After logging out, the main screen's short-video tab still shows the previous account's gold balance instead of zero. Separately, after a doubled reward is claimed and its dialog is closed, the progress ring should start its next cycle and pay again on the following lap.

The reset routine in ShortVideoFragment deletes the package keys such as "float_package_reached_max_time" and "received_new_user_package" and marks VideoPackageStore for refresh. It leaves PointInfoStore.pointInfo alone, though, so the cached balance survives the logout. The next MainActivity then renders the old point count in tv_gold. I want to reset it to an empty PointInfoBean at that point. A test should log in, load pointInfo, log out, open the next main screen, and expect tv_gold to read "0 ≈ 元".

In the doubled-reward callback, showDoubleRewardDialog's close handler calls refreshVideoPackage() with no argument. The ring probably does not restart its cycle that way, so the next lap never pays. Passing true there probably triggers the same full restart used elsewhere. I still need to confirm what that flag does. The test should close the doubled dialog and wait one lap. It should then check that tv_progress_gold becomes visible showing the point gain and that tv_progress_num reads "2/3".